The sensor controller misbehaves in a few everyday uses. A listener set after construction never hears that sensors are ready. Starting the beacon scan with no data listener set crashes when Bluetooth has just changed state. Stopping GPS and then starting it again while GPS is off means it never starts once GPS comes on. The GPS poll keeps running after the controller is destroyed. Each case should just work: ready is reported, no crash, GPS starts, and polling ends at destroy.

Today `setSensorReadyListener` only stores the listener. The constructor's check has already run by then, so a listener set later gets no `onReady`. I will call `onReady` right away when a non-null listener is set. In `startBeaconScan`, both Bluetooth transition branches call `sensorDataListener.onStatusChange` without checking for null. Off-to-on and on-to-off both throw when no data listener is set. I will guard each call on the listener being non-null and leave the callback to the web view alone.

The GPS case is subtler. When `gpsOpen` is false, `startGps` reports the failure and posts a poll on `gpsHandler`. `gpsForceStop` is cleared only at the end of a successful start. A `stopGps` sets the flag, so a later `startGps` made while GPS is still off leaves it set. The poll then probably sees the flag and ends without retrying, and GPS never starts when it comes on. I could drop the flag check in the poll instead, but then leftover polls after a plain stop would restart GPS, and the flag exists to prevent that. I will clear the flag in the GPS-off branch as well, so any start undoes an earlier stop, and update the comments to match.

`destroy` tears down the beacon and location sensors but leaves queued polls on `gpsHandler`. I will remove all of its callbacks and messages there.

A test should cover four things. A late listener hears ready. A beacon start with Bluetooth newly on and no data listener does not crash. The sequence start, stop, start with GPS off, then GPS on and the looper advanced by the 5000 ms poll, ends with `gpsAlreadyStart`. After `destroy`, `gpsHandler` holds no messages.